The test harness's route from app start to the main menu duplicates the prompt-and-title steps that another test helper also performs. The two copies differ: one guards against leftover static state from an earlier run in the same JVM, the other does not. Tests should share one reliable path to the main menu so they stop drifting apart.

Right now GameHarness.toMainMenu does the whole walk itself. It waits up to 30000 ms for the sound prompt, checking that instance2.manager exists, that its active index is 0, that GameScene.phase is 5 and that GameState.leftItem is 2. Then it taps the lower-left corner, waits for phase 4, taps the centre, waits for active index 1, and waits a few frames until listOffset reaches 0. MenuDriver.awaitPrompt waits only 20000 ms and checks only the phase and item statics. Those statics can still hold the prompt's values from an earlier run in the same JVM, so the MenuDriver path is the weaker of the two. I plan to move the manager-based guard and the 30000 ms limit into awaitPrompt, add a wait for a couple of frames so the prompt is actually drawn, and make toMainMenu a single call to MenuDriver.toMenu(this, true).

The harness then no longer uses GameScene or GameState, so those imports go. I still need to check that toMenu waits for the main menu to be drawn with listOffset 0 before it returns, and which answer its boolean gives at the prompt. The harness code taps the corner for "sound on", so toMenu must answer the same way. Tests should check that back-to-back runs in one JVM reach the main menu and that the row taps after it hit the right rows.